In the player's test class, two tests repeat the same five-line setup before they get to what they check. Each opens the video list, waits for its rows, clicks one row and starts the player that click launches. This repetition makes the tests harder to read and easy to let drift apart. I want that setup stated once, with each test saying only which row it opens, and no change to what the tests check.

Right now playsTheClickedVideoOfTheQueueAndListsThePlaylist and showsTheInstallTextAndNextOpensTheAppLink each do the same steps by hand. They get the Activity2 from AppRun.videoList(), find R.id.recyclerView, call Activity2Test.rows(list), then performClick on a child. The next started activity is then launched through AppRun.start(AppRun.next()). The only difference is the row index, 1 in the first test and 0 in the second. The local Activity2 variable exists only to reach the RecyclerView, so it can go.

I'll put this in a private static helper in the test class. It takes the row position and returns the Activity3, declared throws Exception so the start call's checked exceptions pass through the same way they do now. I'm keeping it local instead of adding it to AppRun or Activity2Test because only these player tests use it, and that keeps the scope small. Each test stays the same apart from its opening line. The log-tag checks and the install-text and next-button assertions are untouched. The Activity2 import may then be unused and should be checked. No new test is needed, since the existing tests running green is the check that the steps, including the Activity2Test.rows call before clicking, happen in the same order.